When a tower copycat's item is upgraded at the blacksmith, the item view still shows the wrong values. The last field of the item block is the upgrade level, but the client shows it as a mushroom price and leaves the upgrade level at zero. Copycat items should show their real upgrade level after upgrading, just like the hero's own items.

In extractItemNamesArray, the row I build from the 12-field item block puts b[10] into row[7] as the silver price and b[11] into row[8]. The doc comment calls row[8] the price in mushrooms. That reading of the last field is wrong: it carries the item's upgrade level. The row already has a slot for that at index 14, defaulting to "0", and it never gets filled here. So a copycat item upgraded once still reports level 0 in levelTexts[...][14], and a meaningless mushroom price appears instead. The fix is to write b[11] into row[14], leave row[8] at its default "0", and correct the comment. Remapping the slot in the view instead would only hide the wrong field layout.

Other parts probably need a look too: the blacksmith page for a selected copycat and the equip path from the backpack. Tests should pin down two things. First, after one blacksmith upgrade on a copycat's boots, the stored item and portals[0].levelTexts[3][14] both read "1", and metal drops by the upgrade cost. Second, equipping a backpack item onto a copycat moves it out of the backpack.